The add-item helpers on command and response objects, such as addNames and addTrackerIds, break when the field is already present but set to JSON null. Appending should then start a fresh array instead of failing, so nodes parsed with explicit nulls stay usable.

Right now addNames and addTrackerIds check objectNode.has(key) before creating the array. In Jackson, has returns true when the key exists with a NullNode value. In that case the guard skips putArray, get returns a NullNode, and the cast to ArrayNode throws. This happens when a node is built from incoming JSON like {"trackerIds": null}, or after a setter has stored null. I'll switch the guard to hasNonNull. That way a missing key and a null value both get a new array, and putArray overwrites the null entry.

The same pattern shows up in many sibling command and response classes, so I'm changing them together. Any non-null, non-array value under the key still makes the cast fail, and I'm not addressing that here. Tests should start from a node holding an explicit null for "names" and for "trackerIds", call the add method twice, and check for a two-element array. They should also confirm that an existing array keeps its items, duplicates included.